The click handler for the venue details screen uses field names that say nothing about what the fields hold. "fromtotext" is really the confirmation popup for clearing the form. "resizableCardView" is the root layout of the card details. A constant called ZERO is used only as a placeholder default. The category name is read from a holder that is separate from the rest of the shared editor state. Names like these make the screen's logic hard to follow. They also have to agree with the names the rest of the editor now uses. Behaviour must stay exactly the same.

`VenueActionClickListener` switches on an action index. Case 1 shows `activity.fromtotext`. Case 2 empties the seven text fields and hides it again. Case 3 only hides it. So that view is the popup that asks before clearing the form, not a "from/to" label. Cases 6 and 7 hide `activity.resizableCardView` and show `recyclerView` so the user can pick a preset title or message. That view is the root layout of the card details. The `int zero = DetailsOfVenue.ZERO` reads in cases 0 and 7 are just a default value with no effect. Case 6 also prints "Category name" followed by `CardState.categoryName`.

I'm renaming these references to `clearPopupLayout`, `rootCardDetailsLayout`, `DetailsOfVenue.DEFAULT_VALUE` and `AppState.currentCategory`. These names have to match the fields and constants declared in `DetailsOfVenue` and `AppState`. The preset-row listener in `c_2` already hides `venue.recyclerView` and shows `venue.rootCardDetailsLayout`, so this listener has to use the same field name or the show/hide pair breaks. I could add aliases or keep the old names next to the new ones. I'd rather not: two names for one view would leave the confusion in place. A straight rename keeps a single source of truth.

Nothing about control flow changes. The case labels, the visibility constants, and the order of `setText("")` calls stay as they are, and so does the comment text apart from the field name. The one change that is more than a rename is the category lookup. It now goes through `AppState` in the `app.editor` package instead of `CardState`. That is only correct if whatever used to set `CardState.categoryName` now sets `AppState.currentCategory`. That still needs checking across the project. If it doesn't, the debug print in case 6 would show a stale or null category. Every other use of `fromtotext`, `resizableCardView` and `ZERO` in layouts, bindings and other listeners also has to be updated, or the build fails.

Because the behaviour is meant to be identical, a test should pin the visibility transitions. After action 1 the clear popup is visible. After action 2 all seven edits are empty and the popup is invisible. After action 3 the popup is invisible. After actions 6 and 7 the card-details root is invisible and the recycler is visible. Choosing a preset row through `c_2` should then bring the card-details root back.